When a user picks a different activity in the observation-area form, the later fields (sub activity, material, tools type and the rest) look blank. The selections made for the old activity still sit on the application, though. Later pickers can then open using a chain that no longer matches. Changing the activity should really drop the whole downstream chain, so the user has to pick a new sub activity before going further.

Right now the activity selection handler in FormLocationAreaFragment stores the new activity on `application` and clears the text of etSubActivityName, etMaterialName, etToolsTypeName and the fields that follow. It leaves the sub activity, material, jenis tools, jenis angkut and jenis angkat objects on `application` untouched, and the comment says so. verifyStep only checks text, so validation passes. Code that reads those stored objects, probably the material picker looking for a parent sub activity, still finds the old ones. So after a new activity is chosen it opens instead of asking for a sub activity.

My fix is to null all five selections on `application` next to the text clearing, and to update the comment. I am not changing the pickers to check the text, because the stored object is the source of truth and other readers may depend on it. A test should pick an activity and its chain, switch the activity to "Pengangkatan", then tap material. It should expect the toast "Sub activity is required" and no new activity started.